The splash screen accepts an "ORIGINAL_INTENT" extra and later launches it as the next screen, with no check on the target. Any caller can use it to open activities in our own package that are not exported, and any URI grant flags on that intent are passed along unchanged. The splash screen should only forward to targets that could be started directly from outside, and should not pass on URI permission grants. It should also close itself once it has handed off, and only start background services on the path that needs them.

When the splash activity binds to the service, it reads "ORIGINAL_INTENT" from its own launch intent. If that extra is present, it copies it into mNextIntent unchanged, attaches the onboarding extra, and later calls startActivity(mNextIntent). The copy keeps the component, so a caller can name a non-exported activity of ours and have the splash start it for them. The copy also keeps the flags, including the read, write, persistable and prefix URI grant flags, so those grants come from our app instead of the caller. I also see that startAllServices() runs on every path, even when showGoodUi() is taken. And after the activity hands off to mNextIntent, nothing calls finish(), so the splash stays in the back stack.

I want to filter by target rather than by the caller, because the caller is hard to trust. I'll resolve the intent with resolveActivityInfo on our PackageManager. If it resolves to an activity in our own package that is not exported, I drop it. Intents that don't resolve, or that go to other packages, still pass through as before, so existing deep links keep working. On any intent I keep, I clear the four grant flags with a mask rather than rebuilding the intent, so the other flags and the extras survive. I'm also moving startAllServices() into the updateSplashTitle() branch, so the showGoodUi() path no longer starts them. The callers of that path probably need a look to confirm they don't rely on the services.

For tests, I want these cases. An ORIGINAL_INTENT that points at a non-exported activity of ours is never started. An exported one, or one in another package, is started. The started intent has none of the grant flags set, even when the incoming one did. The activity finishes after the hand-off.